Every time the user leaves the app's main screen and comes back, the general tab registers another battery broadcast receiver without dropping the old one. The receivers pile up, so battery updates are handled repeatedly and receivers leak. Whether the screen is opened fresh or revisited, exactly one battery receiver should be registered while it is showing.

MainFragment probably registers its battery receiver, of type MainFragment.BatteryReceiver, in a lifecycle callback that runs on every return to the screen, such as onResume or onStart. It probably unregisters only in onDestroy, or never, so every pause and resume adds another live receiver. The fix is to pair the registration with its opposite callback, for example registering in onResume and unregistering in onPause, or onStart with onStop. The other option is to register once, in onCreate or onViewCreated, and leave it there. Pairing is better because it also stops work while the screen is hidden and matches what the battery display needs. Unregistering has to tolerate a receiver that was never registered, and I should check whether any other fragment or activity registers the same receiver class, since that would break a count-based test.

In BatteryTabTest I keep the ActivityController from setup instead of only the activity. A new test can then drive pause, stop, restart and resume, and use ShadowApplication's registered receivers to count those that are MainFragment.BatteryReceiver, expecting exactly one. That pins the return path. The existing tests still cover battery text and colour updates, so they should confirm the receiver registered after resume still gets broadcasts.